The listener behind the chat message long-press menu stores its arguments under misleading names. The String called messageId seems to carry the message text, targetId seems to be the translation, the int called code seems to be the real message id, and flag and imageView say nothing. Anyone reading or changing the menu code is easily confused. The fields and constructor parameters should carry names that match what they hold, with no change in behaviour.

Today the listener takes the activity, the list position, two Strings, a boolean, an ImageView and an int. It keeps them in fields named messageId, targetId, flag, imageView and code. In onClick it passes them on, in that order, to activity.onMessageMenuClick along with the dialog and the tapped menu index, and then calls SensorsDataAutoTrackHelper.trackDialog. From how the menu works, the first String is probably the message text and the second its translation. The boolean probably marks whether the message is the user's own, the ImageView is probably the translate icon, and the int is probably the real message id. The current names point the other way: "messageId" sits on a String while the actual id sits in "code".

I plan to rename the fields and constructor parameters to text, translate, isSelf, ivTrans and messageId. I am keeping the types, the parameter order and the order of the arguments passed to onMessageMenuClick. Because Java passes arguments by position, existing callers of the constructor need no change. The comment that separates this.position from the menu-item position stays. So does the analytics call after the menu action. Before settling the names I still need to check the parameter names in onMessageMenuClick and confirm what callers pass, so the new names really match. A test should check that each value arrives at onMessageMenuClick in the same slot as before.